Upgrading the app on a device whose local database is older than version 5 fails during migration. The upgrade tries to add booking detail columns that the table already has. Users on old installs should upgrade cleanly, keep their data and not crash on launch.

In `onUpgrade`, the steps for versions 6, 7 and 11 only check `oldVersion < 6`, `< 7` and `< 11`. So a database coming from before version 5 also runs the `ALTER TABLE bookingdetail ADD COLUMN` statements for `vistaTransactionId`, `bookingSource` and `updated`. The earlier branch for such databases probably creates `bookingdetail` from the current model, which already has those columns. SQLite then rejects the duplicate column and the upgrade aborts.

I'll add a lower bound of `oldVersion >= 5` to those three steps. Only tables that existed at version 5 or later get altered, and freshly created ones are left alone. I'm not catching the SQL error, because that would hide real schema problems. I'm also not reordering the steps. The comment on the version 11 step claimed it must run for every older database, which is now wrong, so I'll reword it. The steps between 7 and 11 still need a look to confirm they don't touch a freshly created table the same way. Tests should upgrade from a pre-5 version and from versions 5 through 10 to the current version. Each should finish without error, and `bookingdetail` should end up with each column exactly once.